The view binding classes use meaningless local and parameter names: `i` for the resource ID that gets reported when a child view is missing, `z` for the attach flag, and `inflate` for the inflated root view. Readers cannot tell what these values mean without tracing the code. Rename them to descriptive names across the binding classes, and update the doc comments to match. Behaviour must not change.

In `EssenceLookMoreBinding.bind`, an int `i` holds `R.id.look_more_tv`. If the lookup returns null, `getResourceName(i)` builds the text of the NullPointerException. The three-argument `inflate` inflates with attachToRoot false into a local also called `inflate`, which clashes with the method name. When the boolean `z` is true, it calls `viewGroup.addView` itself, then returns `bind` on that view. The Javadoc and the inline comment refer to `i` and `z` by name, so I have to reword them together with the code.

I'll rename `i` to `id`, `z` to `attachToParent` and the local to `root`. I'm doing this instead of restructuring `bind` or dropping the tracker variable, because the sibling bindings (EssenceRatePart, ExTypeItem, EnterItem, EssenceVoiceItem) update the same variable before each lookup so the message names the first missing child. Keeping the shape identical keeps every class uniform and makes each edit a pure rename. Callers pass the boolean by position, so renaming the parameter does not break them. A test should check that binding a view without look_more_tv still throws a NullPointerException naming that ID. It should also check that `inflate` with the flag true adds the root to the parent exactly once, and with the flag false leaves it unattached.